The Play Billing v5 helper methods still call their parameters by the old SKU names, even though they now take the v5 product types. The one-time purchase flow takes a `ProductDetails` named `skuDetails`, and the product details query takes a list of `QueryProductDetailsParams.Product` named `skuList`. The names should match the product-based API so the code reads clearly and is harder to mix up with the older SKU-based paths.

In `initiatePurchaseFlowV5`, the first parameter is a `ProductDetails` but is named `skuDetails`. It is passed to `setProductDetails` when building the `ProductDetailsParams` for a one-time product. In `querySkuDetailsAsyncV5`, the list of `QueryProductDetailsParams.Product` is named `skuList` and passed to `setProductList`. Both names come from the SKU-era API. The surrounding code and comments already say "productDetails", so the mismatch makes the V5 methods easy to confuse with the SKU-based ones. Renaming to `productDetails` and `productList` fixes that.

I considered also renaming the methods themselves, since `querySkuDetailsAsyncV5` still says "Sku". That would force changes at every call site, so I'm keeping this to a local rename with no signature change visible to callers. Java parameter names don't affect callers, so nothing else needs editing. Each parameter is declared `final` and used inside an anonymous `Runnable`. I need to catch every reference there, including the `setProductDetails` and `setProductList` calls, and check that no new name shadows a field or local with the same name. Behaviour stays the same, so no new test is needed. It's enough that the code compiles and the existing purchase and query paths still pass the same objects through.